Emailing the seller of a listing does not work. From a loaded listing, opening the e-mail form should show the screen with name, e-mail, phone and message fields. After the user fills these in and sends, the message should go to the seller and the form should close. Today the form is not wired into the app's dependency setup, so the screen cannot be used. Contacting the seller is a core job of the listing detail flow. The goal is for the form to open, send and close the same way the other detail screens do.

The component registers each screen with an injector through `bind(...)`. Most activities use `BaseActivity_MembersInjector.create(androidInjectorProvider, viewModelFactoryProvider)`, and view models are registered through `viewModel(...)` entries. `SendEmailActivity` appears in neither. When the form starts and asks for its injector, there is probably nothing bound for its class. Even past that point, the view model it requests from the factory would have no entry. That matches the symptom: the form cannot come up, or cannot send.

I'll bind `SendEmailActivity` with the plain `BaseActivity_MembersInjector`, like `NearbyLocationActivity` and `MortgageActivity`. `ImageSliderActivity` has a custom injector that also pulls in `CommunicationManager` and `ListingContactManager`. I'm assuming the e-mail form only needs the android injector and view model factory, but I still need to confirm its members. For the view model, I'll add an entry built with `SendEmailViewModel_Factory.create(...)` and keyed by `OvationViewModel.class`. My inference is that the form looks its model up through that base class, so a key of `SendEmailViewModel.class` would not be found. I need to verify that against the activity. I also need to check that no other entry is already keyed by `OvationViewModel.class`, because a second one would clash or shadow it. The `RecommenderRepository` is built inline the same way as the `ImageSliderViewModel` entry.

The factory arguments need care. They are the application, currency, area, network utils, preferences, user manager, listing repository, ovation repository, the recommender repository, and the ovation repository again. This order differs from the `ImageSliderViewModel` call, so I have to match it against `SendEmailViewModel`'s constructor rather than copy it. Two same-typed providers in swapped positions would still compile and fail silently.

A Robolectric test should pin the whole path. It loads a real listing and opens the form through `SendEmailActivity.open` from a plain activity. It then idles until the phone field sets itself up, fills the name, e-mail, phone and description fields, and asserts the form is not finishing. Finally it calls `attemptSend` and waits until the form finishes. The shared test helper also needs to retry building and injecting the component while the database is still locked by a first-start migration. Otherwise the new test can fail intermittently for a reason unrelated to the form.